In the share screen, paging through the large-image viewer breaks the source-view lookup for grid images. It can crash once the grid has scrolled, or pick the wrong thumbnail. For each viewer index, the viewer should be tied to the correct grid thumbnail, or to none when that thumbnail is off screen, without crashing.

In the click handler of the header imageView, showBigImage calls back with the popup and an index. Index 0 goes back to the header view. Any other index i calls rcyContent.getChildAt(i - 1), which assumes the RecyclerView's child list is the same as the adapter order. That only holds when nothing has scrolled and every item is laid out. Children are just the views currently attached. Once the list scrolls, child i - 1 is some other item, or there is no child at that index. In that second case getChildAt returns null and findViewById throws. The new comment also says the header is adapter position 0, so the grid item for viewer index i sits at position i, and i - 1 counts from the wrong place too.

I'm switching to layoutManager?.findViewByPosition(i), which looks up by adapter position. It returns null when that position isn't laid out, and the safe-call chain carries that null through to updateSrcView. I still need to check that updateSrcView accepts a null view. A test should scroll the grid, open the viewer, page to an item that is off screen and to one that is visible, and check there is no crash and the right thumbnail is used.